When a section of a bought course contains a live class, its module list fails to show the row correctly, and the screen may fail to load at all. The live class row's holder treats its layout binding as the shared module-item binding, but the binding generated for the active live course layout only knows its root view. It exposes none of the row's views, listener or data. Sections that mix notes, quizzes, live classes and coding problems should list every module with the right progress share. Students use this screen to reach their classes.

Right now the binding for purchased_course_item_live_course_active extends ViewDataBinding directly. It asks mapBindings for a single slot and keeps only the root FrameLayout as mboundView0. The live class row's holder reads this binding as a ModuleItemBaseBinding2, so the cast probably fails the moment a live class module is bound. Even if it got past the cast, none of the barrier, divider, layouts, image views or text views the holder fills would be there, and neither would a listener or data setter.

I want this class to be a ModuleItemBaseBinding2 itself, not to add a separate adapter or wrapper, because the holder already expects that type and the coding assessment binding, SelvoLiaModuleItemBinding, is getting the same treatment against AbstractPurchasedModuleItemBinding. The views are found by their binding tags, so mapBindings has to cover 14 slots: the root at index 0 and thirteen row views at 1 through 13. Those thirteen go to the base constructor in the order it declares them: a Barrier, a View, a LinearLayout, an ImageView, a ConstraintLayout, seven TextViews and a final ImageView. I need to check that order against the base class and the tags in the layout, because a wrong index only shows up as a ClassCastException at runtime. setListener and setData store into the base's mListener and mData. setModuleBundle only needs to exist so this class satisfies the base, and it keeps nothing. I should still look at whether the holder relies on the bundle for this row. Unlike the coding binding, I am not wiring a click on the row here.

The module list test should cover a section that holds notes, a quiz, a live class and a coding problem. It should check that the adapter reports five items counting the post note, that every module name including "Live doubt session" and "Equation solver" appears along with "More soon", and that the section progress text reads 25%.